The price-warning settings screen still relies on an in-house notification helper and a separate trigger dialog to check notification permission and explain "price triggering." The app should check notification permission through the standard AndroidX API and show the same price-warning trigger dialog that the related price-warning screens use. This keeps the behaviour consistent and removes a dependency on the old helper.

Right now `PriceWarningSetActivity.isNotificationEnabled` calls `NotificationHelper.from(context).areNotificationsEnabled()`. Tapping `iv_triggering` opens `PriceTriggerDialog.showPriceWarningDialog` with the price_triggering title and `isRise`. The change-warning screen and the MACD fragment are moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the change screen now opens `app.trade.dialog.PriceWarningDialog.showPriceWarningDialog`. I want this screen on the same path.

`NotificationManagerCompat` has the same `from(...).areNotificationsEnabled()` shape, so the swap here changes one line. The `@TargetApi(KITKAT)` annotation can stay. For the dialog I call `PriceWarningDialog` by its fully qualified name, as the sibling activity does. I pass the same arguments, which means only the direction goes through and the selected side still does not. I also drop the two old imports.

I still need to check that the new dialog accepts (activity, String, boolean) the same way. A test should pin two things: the permission check matches the system notification setting, and tapping the trigger icon shows the dialog with the rise/fall direction.